The personal-center fragment and the other index tabs call the stats SDK through unclear single-letter names: `i.b` for page start, `i.d` for page end, `i.a` for events. These calls are hard to read and check. The SDK's readable agent API should replace them, with unchanged stat behaviour.

Right now IndexPersonalFragment imports `com.xckj.stat.sdk.b.i`. When the page starts, it calls `i.b` with the simple class name plus "_我的页面", next to the Baidu `StatService.onPageStart`, and then runs `checkLogin()`. When the page ends, it calls `i.d()` inside a try block whose failures go to `LogUtil.info`. What `i.b`, `i.d` and `i.a` do is unclear from their names alone. That makes it hard to confirm that page starts and ends pair up. The SDK offers an agent class with named entry points, `StatAgent.onPageStart`, `onPageEnd` and `onEvent`, so I map each call straight across. The page name, argument order and call position stay the same, which keeps `checkLogin()` running after the start stat.

The same swap applies to every other caller too. IndexNineNewFragment, IndexDdqNewFragment, IndexCategoryPro1Fg and IndexHomeFragment, including its two click events, need the same swap. Other users of the old import probably exist and still need a look. A test should confirm that a personal-page show/hide cycle sends one start with the same name string and one matching end, as before.